The record query parameter object no longer matches the code that reads it. Record providers and device-side query code look up the same values under other names: channel, channel index or id, device id or serial code, begin time, and record event type. They also need values the object cannot carry yet: a login handle, where the device is registered, main or sub stream, a first-record offset with a page limit, and a maximum record count. The query code should build and work without each caller converting values or keeping them on the side.

Today the params object holds channelNo, deviceSn and startTime, plus pageNo and pageSize for paging, behind one naming scheme. Callers use other names, such as getChannel, getChannelIndex, getDeviceId, getBeginTime and getRecordEventType. RecordProvider now calls setMaxCount with its record page size of 16, and nothing here supports that call. I could rename the existing accessors, but code that still uses the current names would break. So I am adding alias getters and setters over the same fields. Each alias shares the one stored value, so the names cannot drift apart.

Some values are new state. These are the record type as a RecordEventType description (null meaning all), loginHandle, devPlatform (2 means the device is not in the account's list), streamType (0 main, 1 sub), and maxCount, which defaults to 30. setRecordType feeds both getType and getRecordEventType. How this relates to the existing event type setter still needs a look, because RecordProvider sets that to "all" separately. For offset paging, getStart returns (pageNo - 1) * pageSize and getLimit returns pageSize. That assumes pageNo starts at 1, and a pageNo of 0 would give a negative start. I should check how callers number their pages.

Tests should check that each alias reads back what its setter or the original field holds. They should check that getStart is 0 on page 1 and equals pageSize on page 2. getCount should be 30 by default and follow setMaxCount, for example reading 16 after RecordProvider's call. getType and getRecordEventType should both be null when nothing is set.